The force-update screen's component and module are plain Java types, so Dagger cannot generate a subcomponent or the presenter binding from them. Injection of ForceUpdateScreenView therefore can't go through the app component like the other screens. The screen needs to be wired into the Dagger graph.

Right now ForceUpdateComponent is a bare interface with an inject method for ForceUpdateScreenView. The nested ForceUpdateModule extends ActivityModule and has a package-private create method that builds ForceUpdatePresenter from AppConfig, a ValueStore of ForceUpdateDto and a Clock. Nothing marks these for Dagger, so no subcomponent is generated and create is never used as a binding. The view is also moving from the old di2().plus(...) call to appComponent.forceUpdateComponent(...). That only works if this interface is a real subcomponent whose module supplies the presenter.

I'm annotating the interface as a Subcomponent that installs ForceUpdateModule, marking the module with Module and create with Provides. This follows the pattern the settings, onboarding and holding-page components are getting. I'm not switching to constructor injection on the presenter. Keeping the provider package-private keeps presenter construction inside this package, as its comment intends. The app component probably still needs a forceUpdateComponent factory method that takes the module. AppConfig, the ValueStore and Clock must all be bound in the parent graph, and that still needs a look. A test should build the subcomponent, inject a view hosted in a BaseActivity, and check that a presenter is present.